The view binding classes look up their views through helpers with opaque one-letter names, `Utils.b` and `Utils.a`. Nobody reading them can tell what each call does or what happens when a view is missing. The binding code should use descriptive helper names so it can be read and maintained. It should keep binding the same views and fields.

In `StudentsActivity_ViewBinding`, the constructor assigns `magicIndicator` and `viewPager` by calling `Utils.b` with the source view, a resource id, a field description and a class. From the argument shape, it is probably the "find required view and cast to type" lookup. `Utils.a` in other bindings takes no class argument, so it is probably the untyped required lookup. `SignShareDialogFragment_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive names are the established ones. I'll switch `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I'll keep the ids, field messages and target types exactly as they are, so only the names change.

This has to be done across every binding class in one pass, not file by file, so none are left on the short names. I still need to check whether `Utils` needs anything else changed to match. After that I'll look for any remaining `Utils.a`/`Utils.b` references. A quick check is that each screen still inflates with its fields non-null and the same type as before. Another is that a missing id still produces the error message naming that field.